Many fragments repeat the same block to report a failed network request. Each one grabs the activity, returns if it is gone, hides the progress indicator and shows a long toast on the UI thread. I want that behaviour defined once and reused, so the copies stop drifting apart and new screens don't paste it again.

In MessagebyrollnoFragment, showFailure fetches getActivity() into a FragmentActivity. If that is null it bails out. Otherwise it posts a Runnable via runOnUiThread that sets pd to GONE and shows a Toast with LENGTH_LONG. The same shape appears in CoreMarksEntryFragment, Apply_NewLeaveFragment, Applyleave_Fragment, AttendanceFragment, AssigmentFragment, and inline in the onFailure callbacks of LocationMapFragment and Communication_inboxFragment. Across the copies the declared activity type varies: FragmentActivity, android.app.Activity, or Activity. The duration and the null check are identical everywhere. I'll add one static helper in the Helper package that takes the activity, the progress view, the text and the toast duration. Every copy then becomes a single call. I'm keeping the duration as a parameter rather than hard-coding LENGTH_LONG, so callers can keep choosing it.

The helper has to keep the null-activity early return, because these callbacks can fire after the fragment detaches. It also has to keep doing both the hide and the toast on the UI thread, since OkHttp callbacks run off it. In this file the FragmentActivity import becomes unused and goes; files that still use it elsewhere keep it. A test should check three things: a null activity is a no-op, pd ends up GONE, and a toast appears with the given text and duration.